The home screen title bar for skins C and E (skin3 and skin5) has no test coverage. Those skins start with the bar in its transparent style over the banner. In that style the left, right and back icons should show in the light style, the title text should use the light title colour, and the short name should be hidden. Tapping the city name should open city selection and not fall through to the banner underneath. Without a test, a regression in these skins, either a dark or missing icon or a tap that lands on the banner, would go unnoticed. A home activity test should pin these behaviours down for both skins.

HomeActivityTest already opens the home screen under different skins through its open helper. It waits with site.idleUntil and CustomHomeFragmentTest.shows, finds the shown fragment, and checks icons with HomeAFragmentTest.iconShows. It checks taps with tapOpens, which returns the launched Intent. Skin-specific title bars are covered for search and scan in another test. Nothing yet covers the transparent title bar that skin3 and skin5 use, or the city name in that bar. I plan one test that loops over both skins instead of writing two near-identical methods. The assertions are the same for both, and a failure message from the loop is still easy to trace.

The city name comes from stored preferences. So before opening either skin, I set it with SiteCityUtils.setCityName on the application, using a plain value like "Demo City". That stands for what a first start would store, and it lets me find the TextView with ViewText.find on the bar, which keeps the test away from a view id that might differ between skins. For each skin I take the titleBar view from the shown fragment. I check that iv_home_left, iv_home_right and iv_home_back each show through iconShows. I assert tv_short_name is not shown. I compare the city text colour with home.getColor(R.color.home_title_light), so the test follows the resource and not a hard-coded value.

The tap is the part that matters most. tapOpens probably dispatches a real touch at the view's location, so a banner or overlay sitting on top would take the event. Asserting that the resulting component is CitySelectActivity proves the city name receives the touch. Hit testing and icon drawing depend on layout and rendering, so I pin a screen qualifier, w360dp-h640dp-xhdpi, and native graphics mode, as the other rendering tests probably do.

After asserting the intent, I build CitySelectActivity from that intent, set it up and destroy it. That checks the launched screen actually starts with what home sends, and it leaves nothing running for the second skin. I need imports for TextView, SiteCityUtils and CitySelectActivity. No production code changes here; if the test fails, the fix belongs in the title bar layout or its skin handling, which still needs a look.